The easy plan screen's view model keeps most of its working state to itself: the slider state, the slider's hash map, the selected combination list, the calculated price stream, the slider data stream and the gift-mode stream. Code outside the class, such as the screen that shows the plan builder or a test checking pricing and gift behaviour, cannot read or observe any of it. These members should be reachable from outside, with the existing behaviour of each unchanged.

Right now EasyPlanViewModel marks sliderState, hashMap, combinationState, calculatedPriceFlow, sliderDataFlow and isGiftFlow as private. Only sliderStateFlow, sectionData, subscriptionsState and a few derived state flows are public. So anything outside the class that needs the raw price stream, the slider's hash map or the current combination has no way to get it. calculatedPriceFlow combines sliderState.slider with giftEnabledState, runs easyPlanUseCase.calculatePrice and drops nulls, so the total keeps its last value. sliderDataFlow maps the slider to its hashMap and filters nulls. isGiftFlow is started eagerly and empties combinationState on every gift-mode change, even when nothing collects it.

The most direct fix is to drop the private modifier on those six members. I could instead add read-only views, for example a StateFlow wrapper over combinationState, plus getter functions for the others. That would add a second name for each member, and callers also want the same instances the view model uses internally, so I'll expose the members themselves. One consequence I accept: combinationState stays a MutableStateFlow and hashMap stays a var, so outside code can now write to them as well as read them. Any caller that writes has to respect the rule that a gift-mode change clears the combination.

Nothing about timing or sharing changes. isGiftFlow remains Eagerly started and calculatedPriceFlow remains a cold flow that skips nulls. Other code that should use these members, probably the easy plan screen, still needs a look. A test should check that toggling gift mode empties combinationState with no collector attached. It should also check that calculatedPriceFlow emits nothing for a null price and keeps the last value after one.